Several things on the recorder's main screen go wrong. On Android 13 the capture consent screen opens while the storage request is still on screen, instead of after the user answers it. Tapping "more apps" when no store or browser can open the link can crash. A failed interstitial ad leaves the user stuck instead of moving on to their videos. The stopwatch keeps ticking and the broadcast receivers stay registered after the screen is gone. Refusing capture consent should close the consent screen without starting anything. Each of these needs a test.

Today the storage test only checks that READ_MEDIA_VIDEO was asked for when ivStartRecording is clicked. It never checks what happens in between. In SR_MainActivity the permission request and viewModel.permissionGranted() sit in the same branch. So the request goes out and recording carries on at once, and the MediaProjectPermissionActivityStart screen is launched while the system dialog is still up. My fix puts permissionGranted() in an else branch and calls it again from onRequestPermissionsResult when the request code is STORAGE_PERMISSION. The test has to show both halves of that. First, drain every started intent and check that none targets MediaProjectPermissionActivityStart. Then feed a result back through screen.onRequestPermissionsResult using the same request code and permissions, and check that the next started activity is the consent screen. I pass an IntArray of zeros, which means PERMISSION_GRANTED. The fix continues whatever the grant results are, and that matches the comment: recording goes on once the user has answered.

For "more apps", the present catch block launches an ACTION_VIEW with the same moreApps URL. If nothing can handle the first intent, the fallback probably fails the same way and escapes the catch. Showing a Toast is the simplest way to stay on the screen. To test it, I set MORE_APPS to an empty string and turn on checkActivities(true) so Robolectric throws for unresolvable intents. I click ivMoreApp and press the AlertDialog's positive button. Then I assert that a toast text exists. I switch checkActivities back off afterwards so the rest of the test is not affected.

The interstitial's onError currently only dismisses adDialog, so the user stays on a dead screen. onError will now also start MyVideoActivity, which is where a successful ad flow presumably ends. I put this check in the same test as more apps, because both are about the screen staying usable. The test calls loadFBInterstitialAd() and idles. It relies on the test setup making the ad load fail, and I should confirm that before trusting the assertion. Then it checks that MyVideoActivity is the next activity started.

For teardown, SR_MainActivity has stopStopwatch(), which removes the handler callbacks, but nothing calls it when the activity is destroyed. myBroadcastReceiver2 and myBroadcastReceiver3 are never unregistered either. I add an onDestroy that stops the stopwatch, unregisters both receivers, and then calls super. One risk is that unregisterReceiver throws if a receiver was never registered. I need to check that both receivers are registered on every path through onCreate. If one is not, onDestroy would throw.

The teardown test builds the activity through a controller so it can drive pause, stop and destroy. The "yesss" broadcast starts the stopwatch, and one second later tvvidtime reads "00:01". After destroy I idle the main looper for three seconds and expect the text to still read "00:01". I also expect neither receiver to appear in the app's registeredReceivers. I need the Looper and Duration imports for this.

The refused-consent test builds MediaProjectPermissionActivityStart, returns RESULT_CANCELED for the intent it started for result, and expects the activity to be finishing with no service started. The behaviour behind that lives in the consent activity, and I still need to check that it really finishes on a cancel and does not start the service. The new assertNull and assertNotNull imports cover the null checks in these tests.